In the battle pass main page, selecting an item whose preview is rendered in the background and then quickly selecting another item can leave the wrong picture. For example, tapping a premium car slot and then at once the money reward beside it shows the car. The large preview should always show the latest selection. A slow earlier render must never overwrite it.

Today the method that sets a rendered preview on viewsList.imageItem makes it visible, fades it to alpha 0 and posts a runnable. That work produces a bitmap, then hops back to the UI thread through NvEventQueueActivity's runOnUiThread. There it sets the bitmap and animates alpha to 1, checking only that viewsList is not null. Nothing ties that late callback to the selection that started it. A render that finishes after the user has moved on still wins. It also wins over SetIcon, which also posts a runnable to set a plain resource.

I want the ImageView to remember which request is current. Each render call stores a fresh Object as the view's tag, and the callback applies its bitmap only if the tag is still that same object. SetIcon clears the tag so any pending render is dropped. I prefer this to a counter field because the state sits on the very view being updated. The test should tap the car slot, then the money item in the same row, wait, and check that the preview is not a BitmapDrawable.